The portrait background screen ("人像换背景") still extends the old base activity and calls the top bar, image loader and crop-size holder through short, unclear method names. The sibling edit screens (transparency, area editing, picture background) are moving to a shared ad-hosting base with readable calls. This screen should follow them: host the ad in its frame layout, keep the same title, close and confirm buttons, and size and load the preview and background image as before. Otherwise it stays out of step with the other screens and is hard to read or maintain.

Right now EditBgActivity extends BaseActivity. It sets the top bar with `v`, `t` and `g`, passes `frameLayout` to `setupFrameLayout`, loads images with `Glide.with(appContext)` plus a `c()` call, and reads sizes from CropInfoHolder through `getPreviewWidth`/`getPreviewHeight` and `getImageWidth`/`getImageHeight`. The names are unclear, and they differ from what EditAlphaActivity, EditAreaActivity and EditPicBgActivity now use. Those screens are all moving to AdActivity, so this one should too.

The need is consistency rather than new behaviour. I move the class to AdActivity and use the QMUITopBarLayout calls by their real names: `setTitle`, `addRightImageButton` and `addLeftImageButton`. The icons and ids stay the same (`icon_right`/`top_bar_right_image`, `icon_close`/`top_bar_left_image`). `setupFrameLayout(frameLayout)` becomes `setupAdContainer(frameLayout)`, which matches what EditAlphaActivity does. Glide requests use `centerCrop()` and start from `context` instead of `appContext`. I still need to check that `context` on AdActivity is the activity itself. If it is, the loads are probably tied to this screen's lifecycle and not to the application's. That is the better behaviour for views that die with the activity.

For CropInfoHolder I switch to `viewWidth`/`viewHeight` for the preview container and `cropWidth`/`cropHeight` for the Glide override. EditAreaActivity moves from `getRatioHeight`/`getRatioWidth` to `getCropHeight`/`getCropWidth`, so the holder's accessors are changing across the project. I must confirm that the new properties return the same values the old getters did. If view and crop were mixed up, the background would be laid out at the wrong size. A local alias for CropInfoHolder could hide the rename, but the sibling screens call the properties directly, and matching them keeps every screen reading the holder the same way.

One subtle spot is `initImageList`. The adapter is an anonymous `object : SelectableAdapter`, so a bare `this` inside its constructor arguments is ambiguous to a reader, though it resolves to the activity, not the adapter. I make it `this@EditBgActivity` so `ResModel.loadBgImages` clearly receives the activity as its context. The other cell logic stays as is: the check mark hides when the position is not selected, and the grid keeps five columns.

The behaviour that must not move is left alone. `launcher` stays nullable and is registered with MediaPickerContract. The confirm button still builds an intent per `resType`, calls `setResult(Activity.RESULT_OK, intent)` and finishes. The preview branches for type 2 (`res_img`) and type 3 (`res_file`) still load into `resPreviewImg`. `useDefaultBg` still decides whether `mainImg` is hidden in `showResImage` and `showPickedImage`. AdActivity must keep providing `getLayoutId`, the kotlinx synthetic views and whatever the early `finish()` guard relies on. That needs a look.

A test should open the screen with a `pics` extra and a background picture. It should check that the title reads "人像换背景", that the close button finishes without a result, and that the confirm button returns RESULT_OK with only the extras for the current type. It should also check that the preview container takes the holder's view size and that the ad container is attached to `frameLayout`. Picking a built-in image and a gallery image should each show `resPreviewImg` and hide `mainImg` only when the default background is not in use.